The gallery screen starts the photo editor for a result and checks for that result using a bare number, 432, written in two separate places. Readers can't tell what it means, and the two copies could drift apart. The code should name the request clearly and keep launch and handling in step.

FullscreenGallery calls startActivityForResult with the literal 432 when it opens PhotoEditorActivity. In onActivityResult it switches on the request code and handles case 432, logging "gallery: resOk" on RESULT_OK. The two literals must match by hand. Nothing ties them to the editor, and a typo in either one would silently drop the result.

I'll give the editor's request code a name on PhotoEditorActivity, PHOTOEDITOR_REQUEST, and use it in both places. I put it on the editor and not as a private field in the gallery, since it belongs to the activity being launched. That way any other caller that starts the editor can share it. It has to be a compile-time constant so it stays legal as a switch case label. The value should stay 432 so behaviour doesn't change. I should probably check whether other callers launch the editor with 432 and switch them too. This fits the nearby cleanup that swaps magic numbers for named constants, such as the sharing modes and Context.MODE_PRIVATE. A test should confirm that launching the editor and returning RESULT_OK still reaches the resOk branch.